The collect-strategy contracts for the community and super-man screens say their int argument is a row position that is passed back unchanged. Callers actually pass the row's current collect flag, and the result carries the collect method that was sent: 1 collects, 0 cancels. The names and docs should say this, so that nobody wires positions into these calls or misreads which failure message (cancel failed or collect failed) is shown.

Right now `CommunitysFragment` reads `getIsCollection()` from the tapped `StrategyBean` and passes it to `collectStrate`, even though the interface calls that argument `position`. The presenters then map a flag of 0 to method 1 and every other value to method 0. On failure, the views use the callback's int to choose between `community_collect_cancelfail` (for 0) and `community_collect_fail`. The row to update comes from the view's own `strategyCollectPosition` field, not from the callback. So the int is a flag going in and the method coming out, and the word "position" in the contract is simply wrong.

I could switch the argument to a real position, but the presenters would then need another way to get the flag, and the views already track the row. Renaming the parameters and fixing the docs matches what the code already does. Each implementation's parameter names and comments need the same update. I still need to check that `CommunityP` reports the mapped method, not its argument, the way `SuperManPresenter` says it does. A test should pin down the mapping: a flag of 1 sends method 0 and a failure shows the cancel message, while a flag of 0 sends method 1 and a failure shows the collect message.